Hiding and showing tiles from the hidden tiles list does not work. Flipping a tile's switch there should mark the tile invisible, and flipping it back should make it visible again, and the change should be stored in the launcher database. Today the class that handles these row and switch actions depends on several menu, folder and dialog classes that do not build yet, so the hidden tiles switch cannot be built or tested. The switch should work and be testable with Robolectric on an ordinary fragment, even before those other pages build.

Right now e_2 acts as the dispatcher for row clicks, switch changes and consumers. Its onClick handles kinds 3 and 4 by opening FolderFragment pages through a private showPage helper. Kinds 8 and 16 route through DispatchClickListener with ApplicationMenuFragment or ShortcutMenuFragment. Kind 24 calls AppSelectDialog.onSelected. Kinds 9, 10, 17, 18 and 19 start the captured intent from the fragment in b. In onCheckedChanged, kinds 13 to 15 cast b to HiddenTilesFragment and call getSectionStore().toggleTileVisibility(tile, checked).subscribe().

The trouble is the imports. FolderFragment, SectionMenuFragment, StorageRoots, ApplicationMenuFragment, ShortcutMenuFragment, HiddenTilesFragment, AppSelectDialog, DispatchClickListener and the Section and Tile types they use all have to compile before e_2 can. Some of them do not build yet, so the hidden tiles switch cannot be built or tested on its own. The switch needs only one thing from the hidden tiles page: a store that can toggle a tile's visibility.

The hidden tiles page's store is probably the database's section DAO, the single instance the application scope binds. So I will have kinds 13 to 15 treat b as a plain Fragment and get the DAO through LauncherDatabase.Factory.getInstance(((Fragment) b).requireContext()).getSectionDao(). The visibility call and the subscribe stay as they are. This drops the cast to HiddenTilesFragment, and it also lets a test pass in an ordinary Fragment. I could keep the cast and wait for HiddenTilesFragment to build, but then the switch stays blocked on unrelated pages. Reaching the store through the fragment would also drag the page class back in. I should still check that the hidden tiles page really uses this same DAO instance, so the switch and the list agree.

For onClick, the cases that need unbuildable classes come out: 3, 4, 8, 16 and 24. showPage goes with them, and so do the View import and the other imports that no longer have a user. The intent-starting kinds stay unchanged. Until those classes build, a click of one of the dropped kinds reaches the existing default branch and throws UnsupportedOperationException naming the kind. I accept that only as a temporary cost, not as the goal. The doc comment should say these kinds still throw so nobody is surprised, and they need to be put back once FolderFragment and the rest build. Before that, I also need to check which callers build e_2 with those kinds and whether any of them run in the app today. The new LauncherDatabase import replaces the HiddenTilesFragment dependency, and the WidgetCardView import just moves.

Edge cases: requireContext() throws if the fragment is not attached. The hidden tiles page is on screen when its switch fires, so that should hold. The toggle runs asynchronously through subscribe(), so the stored value may change a little after the call returns. Also, Factory.getInstance keeps a static instance, so a test has to reset it.

The test should run under Robolectric. It resets LauncherDatabase.instance, inserts a section and an app tile through LauncherDaoImpl on a background executor, and attaches a plain Fragment to a FragmentActivity. It then calls new e_2(page, 15, app).onCheckedChanged(true) and checks that the stored visibility becomes INVISIBLE. After onCheckedChanged(false) it checks VISIBLE. Because the write is asynchronous, it should poll getAllApplications until the expected value appears or a deadline passes. It closes the database and clears the instance afterwards.